The user search screen in SearchUserViewActivityNew goes wrong in three ways. When the user pages through results after selecting people in an earlier search, the next page starts at the wrong position, so results get skipped. When the user searches quickly, a reply to an older search can arrive after a newer one and replace its results. And pressing search with an empty box still sends a request. Paging should continue exactly where the server results left off. Only the latest search should update the list. An empty query should do nothing.

Right now getUserThroughPagination sets the request offset to searchedUserList.size(). That list also holds users the person selected in earlier searches. clearSearchedUserList removes only the unselected rows, so those selections stay in the list. The doc comment says so itself: three kept selections plus ten results gives an offset of thirteen. The server only knows about the current query, so three rows get skipped. The offset has to count only rows the server returned since the list was last cleared. I'll keep that as a separate counter, serverResultCount. I'll add to it in addFetchedDataToSearchedList by the full fetchedUserList size, before the duplicate filter, because a row the server sent still counts toward its paging even if it merges into an existing selected entry. I'll reset it to zero in clearSearchedUserList, which runs before a new search and again when its reply arrives. Computing the offset as list size minus selected count would also be wrong, because a selected user can show up in the new results too.

The second problem is a race in searchUser. Each call starts its own request, and the callbacks don't check which search they belong to. A slow reply to an old query can clear the list and fill it with stale users after the newer reply has already landed. I'll give every call an id taken from an incremented searchRequestId field. Both onSuccess and onFailed return early if their id is no longer the latest. That means a stale reply doesn't touch the progress indicator either, which is correct because the newer request owns it. I considered cancelling the old request, but I'd first need to check how the Request returned by ApiExecutor.build supports cancelling. The id check is local and enough.

Third, the IME handler compares v.getText() with "" directly. getText() returns a CharSequence (probably an Editable), which never equals a String, so the check always passes and empty searches go out. Calling toString() before comparing fixes that. The filter branch is left as it is.

Edge cases. Pagination replies aren't guarded by the request id. If a new search starts while a page is loading, the page could still append and bump the counter after the reset. Whether that can happen depends on how isLoadingNewData and the scroll listener gate pagination, and I still need to check that. On failure, searchUser clears the list, and that resets the counter too, which stays consistent.

Tests should pin down a few things. With some selected users kept from an earlier query, the first pagination request after a fresh search sends an offset equal to the number of rows that search returned, not the list size. Two searchUser calls answered out of order leave the list showing the second query's results. An empty IME search sends no request.